Test helpers find view managers by asking the legacy UIManagerModule to resolve a name. That only works while the bridge-era UI module is registered. Tests should get managers straight from the host's app packages by the name JS uses, with no casts needed at call sites.

Right now Views.create gets its manager through Host.module(UIManagerModule.class).resolveViewManager(name). It carries an unchecked suppression so that the result can be typed as ViewManager<T>. MediaViewsTest and RNChatViewTest repeat the same lookup, and each casts the result itself. This ties every view test to UIManagerModule being a registered native module. That is probably not something I want to depend on as the app moves away from the legacy UI manager.

Rather than keep three copies, I'm adding one lookup on Host that walks RNActivity.instanceManager().getViewManagers() and matches on getName(). It throws IllegalArgumentException with the name when nothing matches, so a typo fails loudly instead of giving null. The unchecked cast moves into that one generic method, and call sites drop their suppressions and casts. Views then no longer imports UIManagerModule. A test should check that create still returns a view of the right type and attaches it to the content view.